HomeFragment gates behaviour on raw API level numbers: 21 for the banner outline clipping and 23 for the location permission check. A reader has to remember which Android release each number stands for. These checks should state the release by name, with no change in behaviour.

In HomeFragment, bannerView only gets a ViewOutlineProvider when Build.VERSION.SDK_INT >= 21. getLocation() returns early when SDK_INT >= 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. Both numbers are magic values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I will switch to those constants and leave the >= comparisons and the permission checks exactly as they are. Behaviour does not change, including on the boundary API levels.

The same cleanup is going through other classes. FixNPopWindow moves from 24 and -1 to VERSION_CODES.N and MATCH_PARENT. WXEntryActivity moves from -6 to BaseResp.ErrCode.ERR_BAN. Other raw SDK numbers in this fragment probably deserve a look too. There is no new logic to test, so the main check is that the code still compiles and lint no longer flags these two comparisons.